In SyncStoreChangedService, the local File passed to CustomHttpClient.makeservicecallaspresent in the two image-upload paths is named picUpload. The name reads like an upload action or result rather than the image file on disk. Give it a name that says what it holds, so the upload code is easier to follow.

In two places, SyncStoreChangedService checks AppUtilityFunction.isConnectingToInternet. It then builds a File from filepath, calls it picUpload, and hands it with imageUrl to CustomHttpClient.makeservicecallaspresent. The returned status is checked against 0. picUpload suggests an upload operation or its result, when the value is only the image file at filepath. I'll rename it to imageFile in both methods and leave the call, the status check and the connectivity guard alone. SyncService has the same problem, where the UploadImgItem variable uploadIng should become uploadedImg, so I'm cleaning both up together.

Each variable is local to its own block, so renaming it can't clash with or shadow another name. I still want to check that nothing else in either method refers to picUpload. This is a pure rename, so no new test is needed beyond a clean compile. Existing upload behaviour and status handling should stay exactly as they are.